The shared helpers for the request queue, interstitial routes and share hash sit in a class with one-letter package, class and method names. Callers, tests and doc comments can't tell what each call does. Give them descriptive names so the code can be read and maintained.

Today everything goes through f.y.a. B returns the Volley RequestQueue, x loads the zenvovel interstitial, L and M open the continue screen and then the target, and A returns an MD5 hex digest through DigestKt.digestToHex. Callers across the screens and the ad utilities use these bare letters, as does the test's shareFolder helper, which builds the expected share folder name from A. I'll move the class into app.shared.core as AppHelper and give the methods names that say what they do: getRequestQueue, loadInterstitial, showInterstitialThenOpen, showInterstitialWithExtras and md5Hex. A thin wrapper that keeps the old names would leave the cryptic entry points in use, so I'll rename the class and its methods outright.

Every call site needs its import and call updated, including the method reference in HurlStack and the doc comments in AdUtils and InterstitialHolder. I still need to check the other users for leftovers. Method bodies stay the same. The test should still prove that the share folder name matches AdUtils.buildShareTitle, so the digest must stay MD5 of app name, Facebook app id and app name.